The HDR export path's encoder factory talks to Media3 through short, opaque identifiers instead of the library's public transformer and common API names. That makes the code hard to read and review, and it ties us to names that don't match the Media3 documentation or the public types. I want the encoder factory, and the diagnostics, export coordinator and colour-observer code it works with, written against the public Media3 API. Encoder selection, audio handling and diagnostics logging must behave exactly as they do today, so exports keep choosing the same encoders.

Right now ScopedEncoderFactory implements an interface referred to only as g_2.b_2. Its delegate is built from n_2.b_2(context).h(), and it overrides methods called b and d that take a u_2 format. From context, b builds a per-request encoder factory whose video encoder selector asks a default selector (u0_2.a.b) for codec infos. If any of those infos passes supportsFormat, the defaults are kept as they are. Otherwise it pulls every encoder for the mime type from v0_2.h, keeps the ones that pass, puts them ahead of the defaults, and dedupes by codec name so the first entry per name wins. d goes straight to the delegate. supportsFormat takes the result of v0_2.j and accepts a codec only when that result is non-null and equals format.v by format.w exactly. None of these names say what they are, which is the whole problem.

Going by how they are used, they line up with public Media3 types. g_2.b_2 is Codec.EncoderFactory, and b and d are createForVideoEncoding and createForAudioEncoding. n_2.b_2 with i and h is DefaultEncoderFactory.Builder with setVideoEncoderSelector and build. u0_2.a.b is EncoderSelector.DEFAULT.selectEncoderInfos. v0_2.h and v0_2.j are EncoderUtil.getSupportedEncoders and EncoderUtil.getSupportedResolution. u_2 is Format, with v and w being width and height. I'll rename to these one for one rather than rework the selection logic. The goal is readability with no change in behaviour, so the control flow, the ordering of plug-in infos before defaults, and the exact-size rule all stay exactly as they are.

Two small details change along the way. The diagnostics check moves from HdrPathDiagnostics.isEnabled() to reading HdrPathDiagnostics.enabled, which wrapCodec already uses internally. The dedupe key changes from the MediaCodecInfo::name reference to a lambda reading it.name. getName is a Java getter, and a lambda is probably the less fragile way to use it as a key. Both should be equivalent, but I'll confirm isEnabled has no other callers before dropping it.

This can't be done in one file. HdrPathDiagnostics.wrapCodec and describeFormat take the same codec and format types, so they need the public Codec and Format names and the readable field names: sampleMimeType, codecs, rotationDegrees, frameRate, averageBitrate, peakBitrate, colorInfo.hdrStaticInfo, initializationData and so on. wrapCodec also reads a private field by reflection, currently l_2 field "b". That becomes DefaultCodec's configurationMediaFormat. It is still a private detail that can move between library versions, but a missing field is already caught and logged as observation_failed, so that is acceptable. VideoExportCoordinator, covering the transformer, progress holder, progress state constant and overlay release, and P3ColorObserver, covering GlEffect and VideoFrameProcessor.Factory, need the same treatment. Other callers of these types still need a look.

On edge cases: supportsFormat must still reject a codec when getSupportedResolution returns null or rounds to a nearby size, because only an exact width-and-height match counts. When no plug-in encoder passes and no default passes either, the list is simply the defaults after deduplication, which matches what happens today. With diagnostics off, the codec from createForVideoEncoding must come back unwrapped, and the audio path must never touch the custom selector.

For tests, I'd pin down the selector's ordering. With a format that no default encoder supports at its exact size, the returned list should put passing plug-in encoders first, followed by the defaults, with no duplicate names. With a format a default supports, the defaults should come back unchanged. Beyond that, a test should check that createForAudioEncoding hands off to the supplied delegate, that the disabled-diagnostics path returns the same codec instance, and that describeFormat still renders every field it printed before.